Every activity inflates its view binding and hands it to a helper named `j_2.s`. That name tells a reader nothing about what the call does. Give the helper a descriptive name that says it sets the binding as the activity's content, so the many activity classes that call it read clearly.

Each activity, BikeNicknameActivity included, declares a binding inside `lazy(LazyThreadSafetyMode.NONE)`. It calls `ActivityBinding.inflate(layoutInflater)` and then runs `j_2.s(this, it)` in an `also` block. Going by the task, that call attaches the inflated binding as the activity's content on first access. The helper's name is unclear and says nothing about what it does, which makes these many call sites hard to follow.

I'm renaming the holder to `ActivityHelpers` and the method to `setContentBinding`. It stays in the same package, so only the import and the call change in each activity. ProfileEditionActivity imports the member directly, so its import changes to `ActivityHelpers.setContentBinding`. The helper's declaration also needs the rename, and I still need to check every other caller, since unconverted callers fail to compile. Behaviour should not change. The existing screens still have to inflate and display correctly, and a successful build is the main check.